The play/pause buttons on the nature-music player screen (and the other player screens) change only their icon. The text label next to each button, "播放" (play) or "暂停" (pause), never updates, so it can contradict the icon. The label should always match the current playback state. That matters for clarity and for accessibility.

In NatureMusicAcitivity, the playback-state handling sets btnPlay's image resource in a few places. One is the branch that checks isPlay when the music state is restored. Another is the start callback, which switches to press_bt_pause only when isPlaying was false. The last is the pause path, which also pauses QuitTimer. None of these touches the text view tv_play, so the label is stuck at whatever the layout sets. The cause is that the state is shown only through the icon. The simplest consistent fix is to set the tv_play text to "暂停" or "播放" right next to every image update, in each of those branches. That way the icon and the text can't drift apart.

I could factor this into a helper that sets both. But the other player activities use the same inline pattern, so for now I'll keep it inline. The same pairing has to go into SleepReportActivity (tv_record), SpringPlayerActivity, SleepMusicDetailActivity and SleepHomeActivity (tv_playbtn), including their complete and stop paths. A test should check that the label matches the icon after restore, start, pause and completion.